The fuseable delegating observer in app.rx does not build against RxJava 2: its imports point at packages such as core, disposables, fuseable and plugins that the project does not have. Its protected final fusion helper also takes the same name and signature as the public requestFusion that subclasses must implement. It should compile, subclass cleanly and forward events and fusion requests correctly.

Today the class refers to Observer, Disposable, Exceptions, QueueDisposable, QueueFusion and RxPlugins through short package names. Only DisposableHelper already uses its full io.reactivex path. I point each import at its io.reactivex counterpart: QueueFusion becomes io.reactivex.internal.fuseable.QueueFuseable and RxPlugins becomes RxJavaPlugins. The late-error branch of onError, which runs when done is already set, then reports through RxJavaPlugins.onError. The bigger problem is the helper. It is declared protected final int requestFusion(int n), which collides with the public requestFusion(int) that QueueDisposable demands, so no subclass could implement the interface method. Renaming the helper to transitiveBoundaryFusion removes the collision. Subclasses can still delegate to it from their own public requestFusion. Its body stays the same.

The edge case to keep is the guard. When there is no upstream queue, or the mask value 4 (the boundary flag) is set in n, the helper returns 0 without asking upstream. A test with an identity subclass should check that values, completion and errors pass through. It should also check that a request for any fusion mode over a range source yields sync fusion with polled values 1, 2, 3. Finally, adding the boundary bit should yield no fusion, with the values delivered as plain onNext events. Other subclasses that call the old helper name probably need updating.